The Division screen, like the other calculator and converter screens, rejects only empty fields. Any other text that is not a number goes straight into the parse. Such text should get the same "Please Enter Numeric Value" prompt instead of breaking the screen.

In Division's onClick, the only check is whether input1 or input2 equals the empty string. Anything else, such as a lone "-", a "." or pasted letters, reaches Float.valueOf. That call throws NumberFormatException, nothing catches it, and the activity probably crashes. An input filter on the EditText could narrow what can be typed, but it would still let partial input like "-" through. Catching the parse failure covers every case in one place.

I plan to wrap both Float.valueOf calls in a single try. On NumberFormatException I show the existing toast and break out of the switch case, so the later division never sees unassigned values. That means declaring val1 and val2 before the try. The comment above the empty check needs updating too. Addition, Subtraction and the single-field converters get the same handling, and the converters also blank tvResult. A test should check that non-numeric text in either field produces the toast and no crash, and that valid numbers still divide as before.